In SolnoTixAddedViewModel, the value returned by loadSolnoTixById is held in a local called `zone`. That name reads like a different concept and misleads anyone reading onCalibrate or confirmSolnoTixCreationAndExit. The locals should carry names that match what they hold. Behaviour should not change.

Both onCalibrate and confirmSolnoTixCreationAndExit load a SolnoTix through talsaNia.loadSolnoTixById(args.solnoTixId) and keep it in a local named `zone`. onCalibrate then takes `.sensors.first()` from it. The confirm path passes it to solnoTixToModel before shared.selectArea. The name `zone` is probably left over from older wording. It clashes with the type and with the rest of the class, which already speaks of solnoTix. I am renaming both locals to `solnoTix` and updating each use.

Renaming the loader or the type is not needed, since those names already fit. The comments still say "area's first sensor" and "zone settings". I am leaving them alone for now and noting them for a later pass. The locals are scoped inside each launchCoroutine block, so nothing outside the file depends on them. Behaviour, including the empty-sensors case in first(), stays identical. No new test is needed, and the existing tests should pass unchanged.